The kiosk sales screen's static entry point that continues a sale after fiscalization is being renamed, together with its other static helpers. The fiscalize result listener still calls and mentions the old name. It has to follow the new one so the project builds and Belgian fiscalization still goes on to process the ticket.

Today FiscalizeResultListener works out the fiscalization result and checks whether it is on the main looper. On the main thread it may show the ENVIO_FISCAL_WARNING toast and then calls pKioskSales.prepareTicket with the sales and ticket held by statusListener. Off the main thread it posts a runnable that does the same. pKioskSales now exposes this as accessProcessTicket. So I update the direct call and the comment that lists the UI calls needing the main thread. Nothing else in this file changes.

I could leave a forwarding prepareTicket in pKioskSales, but the rest of the rename (assignBusy, busyLock, assignCustomer) drops the old names outright, so I do the same here. FiscalWarningRunnable and the non-Belgium path in FiscalPrinterStatusListener must switch too, or the two paths end up calling different names. A test should run the callback both on and off the main thread and check that ticket processing gets the same sales and ticket each time.